AnalyticsTracker still reaches for the old common.AppPrefs class, the currentUser() call on AppUtils and the prefs field. The rest of the app has moved to app.prefs.AppPrefs and property-style accessors, so this file needs to follow and build cleanly again. Event payloads must not change.

Right now AnalyticsTracker builds its event data in three steps. It reads the current user through AppUtils.getSingleton(context).currentUser(). If a user exists, it adds birth and gender, even when those values are null. It always sets visitPath from AppPrefs.getInstance(context).prefs.getPrefString("visit_path"), and that value may be null. Other call sites, such as LoginActivity, SignUpActivity and MetaResponseAwaitWorker, are moving to app.prefs.AppPrefs and its context member, and to a user property on AppUtils. They no longer use method-style getters. This file has to match them, or it probably stops compiling.

I'll keep the change mechanical. I'll swap the import, use .user, and read visit_path through AppPrefs.getInstance(context).context.getPrefString. I won't reshape the logic. The same keys must be present under the same conditions, so the birth and gender behaviour stays tied to a non-null user and visitPath stays nullable. A test should check all three cases: no user, which means no birth or gender keys; a user with null fields, which means both keys are present with null values; and an absent visit_path preference, which gives a null visitPath.